The cut screens (the subsection splitter and the GIF exporter, among others) no longer build against their shared base fragment. They refer to the base class's views, the end and total times, the play/pause button, the current video bean and the video path by plain names without the old "m" prefix, but the base fragment still declares everything with the prefix. The base class should expose these shared members under the names the subclasses use, with trimming, clamping, labels and playback looping behaving exactly as before. The base should also hold a paused-time value that subclasses can share.

CutFragment is the open base for the cut screens. It holds lateinit views such as the clip layout, the two handle ImageViews, the progress view, the duration label and the play/pause button. It also holds the current VideoImageBean, the video path and the timing fields. All of these currently carry an "m" prefix. The subclasses I'm touching already read currentVideoPath and currentVideoImageBean. Those names don't exist on the base, so they fail to resolve. The fix is to bring the base's member names in line with what the subclasses use.

I'll rename mCutBitmapClipLayout, mCompressEditLeftMoveView, mCompressEditRightMoveView, mProgressView, mCurrentVideoPath, mCutSelectDurationTextView (to cutSelectDuration), mEndTime, mTotalDuration, mPlayOrPause and mCurrentVideoImageBean. I considered keeping the old fields and adding unprefixed forwarding properties. That would leave two names for the same state in a class that subclasses write to, and lateinit checks don't go through a forwarding getter. A straight rename is cleaner. I'm leaving mStartTime, mLastTime and mLastPosition alone for now. GifFragment still passes mStartTime to the exporter, and renaming it would widen the change for no immediate gain.

I also need a place in the base for a paused position, pausedTime, defaulting to 0L. Nothing in this class reads it yet, so its exact use in the subclasses still needs a look.

The rename has to reach some spots that are easy to miss. One is the reflective isInitialized checks: this::playOrPause in stopPlaybackUi and this@CutFragment::currentVideoImageBean inside the move listener. Missing one of those would probably fail to compile rather than misbehave, but I want them consistent. Others are the postDelayed lambda that hides the duration label, the progress runnable's end test (currentTime >= endTime, and the endTime - currentTime < 100 check next to the playOrPause visibility test), and syncTimeData, which pushes endTime into editViewModel. The log line in updateSelectDuration keeps its "mEnd=" text. Only the value it interpolates changes.

Behaviour must not move. updateSelectDuration still clamps endTime to totalDuration first and calls clampSelection only for handle moves. clampSelection keeps its logic. Above mMaxDuration, end becomes start plus the max, and if that passes totalDuration, end pins to totalDuration and start backs off by the max. Below mMinDuration it does the same with the min. Otherwise, for a non-zero start, a selection that truncates to 1.0 under the divide-by-100-then-10.0 check gets start snapped to end minus 1000. The label's x position still uses the right handle minus its offset floored at 0, or the left handle or progress view capped by the clip layout width.

Other files have to follow. Every subclass and any caller of the old prefixed names needs updating. SubsectionFragment and GifFragment already use the new names alongside their own unrelated edits, and anything else referencing mEndTime, mTotalDuration or mPlayOrPause will need a sweep. For tests, beyond a clean build, I'd pin clampSelection's arithmetic. Start 2000 and end 3050 should yield start 2050. A selection over the max near the video's end should give end equal to totalDuration and start equal to totalDuration minus the max. I'd also check that the progress runnable rewinds to start once the current time reaches endTime.